The Miracast receiver code scatters the log tag "SkyMiracast" and bare numbers for handler message IDs and update reasons (1, 2, -1) across its classes. The view and activity can easily drift apart, and magic numbers hide what each message means. The wanted outcome is one shared definition for the tag and these codes, with every class referring to it and behaviour otherwise unchanged.

Right now the view's createViews logs the MAC top margin under a hard-coded "SkyMiracast" tag. The activity does the same in several places. It also switches on literal 1 and 2 in its UI handler, sends message 1 when Wi-Fi is off, calls update(-1) after setMiracastEnableFlag(true), and calls scheduleUpdate(2) from the MediaRouter callbacks. The meaning of each number lives only in the reader's head, and the tag string is copied by hand. I'm moving these into a shared constants class in the utils package, called Contans. The view then imports it and logs with Contans.TAG. The activity uses WIFI_DISENABLE_MESSAGE, UPDATE_DEVICENAME_MESSAGE, CHANGE_ALL and CHANGE_ROUTES. The constant values must equal the old literals so handler dispatch and update flags behave as before.

Touching the view, I also fold the separate declaration and assignment of linearLayoutParams into one statement. In the activity I drop a redundant toString() on getString. Neither changes behaviour. I'd rather have one constants holder than per-class private constants, because the tag and codes cross class boundaries. Other files probably still use the literal tag and need a look. Testing means checking that the log output still carries the same tag and that the Wi-Fi-disabled message still reaches the state text view.